The session test taps the agreement entry in settings and only checks that UserAgreementActivity opens. It never checks that the screen shows the agreement itself, so a blank or wrong page would still pass. The test should confirm the "用户协议和隐私政策" text is actually displayed.

In SessionTest, the logged-in flow clicks R.id.ll_agreement on the settings screen and calls HomeTest.opens(UserAgreementActivity.class). That proves only that the intent resolved to the right activity. Nothing checks what the user sees. If the activity's layout fails to load its text, or shows the wrong content, the test stays green. Other tests in the suite are getting the same kind of tightening, such as checking the club charter page's text and the labels on action sheets. So this step should also assert on visible content and not just navigation.

HomeTest.opens apparently returns the started activity, so I can keep that reference. I will run ShadowView.innerText over its window's decor view and assert it contains "用户协议和隐私政策". That needs the ShadowView import. I will check the text of the whole decor view rather than a specific view id. That keeps the test independent of how the agreement screen lays out its title and body, and still pins down that the agreement really renders. The logout steps that follow stay as they are.